WelcomeView's constructor currently builds its splash layout by calling a method named onDestroy. That name suggests a teardown hook, so anyone reading or subclassing the view is misled. The method should carry a name that says it builds the splash nodes, with the same behaviour.

Right now the WelcomeView constructor calls onDestroy(), and that protected method creates a UINode sized to Gdx.graphics width and height, plus the rest of the splash layout. The comment even says subclasses override it to replace the layout. So the method is a construction hook with a lifecycle-teardown name. Anyone who treats it as a destroy callback may call it at shutdown and rebuild the view, or may override it expecting cleanup. I'll rename it to buildViews, keep it protected so subclass overriding still works, and update the constructor call and the comment to match.

Renaming is better than adding a new method that calls onDestroy, because that would keep the misleading name around. Any subclass that overrides onDestroy will silently stop taking effect. Any other caller of the old name also breaks. Both probably still need a project-wide search. A test should confirm that constructing WelcomeView still builds the splash nodes, and that a subclass overriding buildViews replaces the layout.